In the dual photo editor, saving shows "File Saved" (or "Saved" on older Android) before anything is written. If the write then fails, the error is only logged, the user still sees the success message, and the share screen opens as though the picture exists. Saving should confirm only once the image is really written. On failure, the user should see that the image was not saved and stay in the editor to try again. Separately, adding a sticker opens an asset stream that is never closed, so repeated sticker use leaks file handles.

Right now both save branches show their toast before any bytes are written. On Android Q and above, "File Saved" appears right after the MediaStore insert and before the output stream is opened. On SDK 28 and below, "Saved" appears right after the File is built. Each write sits in a try with two catches, FileNotFoundException and IOException, and both only print the stack trace. Control then falls through to startActivity for ShareActivity with the "DualPhoto" tag. So a failed write reports success and opens sharing for an image that does not exist.

The fix is mostly about ordering. I move each success toast to the end of its try block, after fos.close(), and on SDK 28 and below I put it before the media-scan broadcast. Then it only shows when compress, flush and close all complete. In the catch I show "Image Not Saved" and return, so the shared startActivity after the if/else is never reached on failure and the editor stays open for a retry. I could add a success flag and test it before opening the share screen, but an early return is smaller and matches how the other editors are being changed. I still need to check that nothing after startActivity in this click branch has to run on failure, because the return skips all of it.

The two catches can become one. FileNotFoundException is a subclass of IOException, so a single IOException catch handles both, and the FileNotFoundException import goes away. On Q and above, a comment mentions that MediaStore.insert can return null. I should look at exactly how the code between the insert and the stream open handles that. If the handling throws something other than an IOException, the new failure message and early return will not cover it.

Inside the activity method, plain `this` already refers to the activity, as the existing `new Intent(this, ShareActivity.class)` and `this.sendBroadcast` calls show. So the failure toast can use `this`, and the success toasts can keep DualPhotoEditActivity.this.

For stickers, getAssets().open() is passed directly into Drawable.createFromStream and never closed. I can wrap the open in a try-with-resources, named stickerStream, and pass that to createFromStream. createFromStream reads the whole drawable before returning, so closing afterwards is fine. That needs an InputStream import. Closing can throw IOException, and so can the open call that was already inside this try, so the existing catch around the sticker block should already handle it. I will confirm it still compiles. The TextureAdapter is getting the same treatment for its texture stream.

For tests, I want to force the output stream to fail, for example an unwritable target on the older path or a failing resolver on Q and above. Then I check that "Image Not Saved" appears, the success text does not, and ShareActivity is not started. On a normal save, the success toast should appear and ShareActivity should start with tag "DualPhoto". For stickers, adding many in a row under StrictMode with leaked-closable detection should report no unclosed asset streams.